When a signed-in user's push id is sent and the server doesn't link it, for example because it doesn't recognise the user, the app keeps resending it for as long as that user stays signed in. This floods the server with requests that will never succeed. The app should retry only a small, fixed number of times and then stop, even if the user stays signed in.

Today the resend in UserService.sendDevicetoken is tied only to the user still being logged in. The current test shows this: it waits for more than four sends in all, then swaps in an empty User to stop the loop. If the server never links the id, the loop never ends. Tying the stop condition to server success or login state cannot end it either, so I'll bound the resends. sendDevicetoken gets a remaining-resends argument that counts down on each retry, and a public UserService.TOKEN_RESENDS gives the starting value. PushNotificationManager then passes TOKEN_RESENDS when it sends the OneSignal id. Any other callers of sendDevicetoken still need a look so they pass a count too.

The test should pin down the exact total. That is the earlier single send for the known user plus the first send for "999" and its TOKEN_RESENDS retries, so probably 2 + TOKEN_RESENDS. It should then run the host a while longer and assert nothing more goes out. Referencing the constant keeps the test valid if the limit changes. The test no longer needs to log out to stop the loop.